The data-binding base class RefreshRecyclerBinding still points at a layout resource called refresh_recycler. Its inflate factories and its bind factory all inflate or look up that id, and its doc comment names it too. The project's layouts are being moved to the names actually used in the res folder, and for this class that name is layout_ref_and_load. Every factory should inflate and bind against layout_ref_and_load so the binding matches the real layout and the project builds.

RefreshRecyclerBinding is an abstract ViewDataBinding that exposes a SmartRefreshLayout and a list. Its two deprecated inflate overloads call inflateInternal with R.layout.refresh_recycler. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(component, view, R.layout.refresh_recycler). The class doc comment and the comment on that cast name the same resource. The layout this binding describes is now called layout_ref_and_load, so every one of these references has to follow. A leftover refresh_recycler id would probably fail to compile, and a stale comment would mislead.

I could add a second set of factories or keep both ids, but this class is tied to exactly one layout and is meant to say so. The cleanest fix is to change the id in place in all three factory bodies and in both comments, and leave the signatures alone so callers don't change. The plain bind(View) overload probably delegates to the component version, so it needs no edit.

The same rename runs across the sibling bases. ScanBaseBinding moves to activity_scan_qrcode, WebViewBaseBinding to activity_web_view, TabPagerBaseBinding to activity_main, PhoneCodeBaseBinding to activity_login, and SkuSelectBinding to dialog_product_sku. I keep the edits uniform across them. I still need to check that layout_ref_and_load really declares the views this binding exposes with matching ids, and that no other code refers to refresh_recycler. A test should inflate through each factory and confirm that the binding is non-null and that its refresh layout and list fields are populated.